The VIP retrieve-goods dialog binding declares `vipGoodsDesc` as a plain `View`. That element is actually a text label, so any code that wants to set its text must cast it first. The binding should expose it with its real type so callers can put the goods description text on it directly and get a compile-time check.

Right now `DialogVipRetrieveGoodsBinding` declares `vipGoodsDesc` as `android.view.View`, both as the public final field and as the last constructor parameter. The other label fields in this class, such as `tvTitle`, `tvPrice` and `tvSubTitle`, are already typed `android.widget.TextView`. So the description element is the odd one out. That type probably came from an earlier layout where the element was a generic view or an include, and it no longer matches what the dialog uses it for. I'm changing both the field and the constructor parameter to `android.widget.TextView`, keeping the parameter order and the assignment in the constructor as they are.

The alternative is to leave it as `View` and cast at each call site. That hides mismatches until runtime, so it's worse. Other bindings in this set are being retyped the same way, for example `toolbar` becoming `androidx.appcompat.widget.Toolbar` and `itemLayout` becoming `UIFrameLayout`, so this fits the pattern.

Several things still need a look. The layout XML has to really declare that id as a TextView. Otherwise the generated Impl would pass the wrong type, which fails at compile time or throws a ClassCastException during inflation. The Impl's constructor call has to match the new signature. Any code that cast `vipGoodsDesc` or treated it as a bare View should be simplified. A test should inflate the dialog and confirm that `vipGoodsDesc` is a TextView whose text can be set.